The process-data progress panel no longer builds against the reworked progress classes. It still reads the old task map, expects each entry to be a file-task object, and calls progress and count accessors that the progress model no longer offers. The sibling live-data sync panel has the same problem. I want this panel to show per-file progress and the overall bar, percentage text and completion or failure state exactly as it does today, driven by the current progress model, so that the data-processing screen compiles and keeps reporting progress correctly.

This panel's update method marks the dialog as in progress, then walks a TreeMap taken from the progress object's taskMap. For each key it looks for the matching table row by data source, session id and filename, and casts the map value to FileTask. A task with status FAIL is drawn as a full bar in the fail colour. Any other task takes its bar value from getProgress() in the success colour. After that it refreshes the table, sets the overall bar to getProgress() cast to int, so 99.7 reads as 99, and writes getRoundedProgress() into the bar text, the log line and the status label. When the overall value equals exactly 100.0 it compares totalTaskCount with failedTaskCount to choose between the "Process Data Failed" header and the success state.

The progress model has been reshaped. The map is now itemsByKey, its entries are DeviceProgress objects from the processing package, the percentage accessors are getPercent() and getPercentText(), and the counters have new names. None of the old names resolve any more, so this file fails to compile. I mean to make this a straight rename onto the new API and leave the behaviour alone. That rules out computing percentages locally or redesigning how rows are matched. The sync panel gets the identical treatment, so both screens stay parallel. The FileTask import goes away and DeviceProgress replaces it. The cast result still lands in a ProgressTask variable, so DeviceProgress is probably a ProgressTask subtype that still carries status. The comment about the cast needs rewording so it names itemsByKey and DeviceProgress.

Several things stay as they are: the truncating int cast, the exact 100.0 equality check, the rule that only a total failure turns the bar red, and the FAIL status check. A partial failure still reads as complete. The all-failed test now compares totalBytes with failedCount. I still need to check what totalBytes actually counts, because the test only means "every task failed" if the two values measure the same thing. If any itemsByKey value is not a DeviceProgress, the cast throws ClassCastException exactly as before. Whatever fills the map also needs a look to confirm it only stores DeviceProgress entries.

A test should build a progress object whose itemsByKey holds DeviceProgress entries keyed to match table rows. A FAIL entry should give its cell progress 100 and the fail colour. A running entry should take getPercent() and the success colour. The overall bar value should be the truncated percent and its text should come from getPercentText(). At exactly 100 with every item failed, the failure header should appear. At exactly 100 with some items succeeding, the success state should appear.